Nothing checks what happens when a user confirms "receive dividend" or "reborn" on the holdings screen while no login token is stored. That confirmation should send nothing and leave the daily reborn allowance untouched, so the real attempt afterwards still works and the reborn dialog still reports the correct remaining count. Tests should prove this.

The holdings tests only cover the logged-in path today. The dividend test opens holdings, clicks `bt_hold_receive_dividend`, checks the "确定要领取分红吗？" title and confirms. The reborn test clicks `bt_hold_reborn`, confirms, and waits for "重生成功" and an empty list. If the app quietly counted a token-less confirmation as a used attempt, these tests would not notice. The app side probably needs a guard or a fix as well, and I still need to look at that.

I want one helper that both tests can call. It reads the current "Authorization" value from `activity.preferences`, removes it, clicks the given button, confirms with OK, then puts the value back. I use `commit` rather than `apply` so the preference change is in place before the click happens. I call the helper right before the normal flow in each test, not in a separate test. That way the following real attempt shows the token-less one had no side effects: the dividend still succeeds, and the reborn dialog message ends with "您今日剩余重生次数：1". Checking that message also pins down that the remaining-count text is shown at all. One edge case: if the stored token is null, putting it back as null must still leave the preference empty, and I need to confirm that holds.